The connection pool code in DBConnectionManager identifies the database vendor by bare integers: 1 for Sybase, 2 for Oracle, 3 for xbase, and so on up to 8. These numbers show up where the type is detected from the JDBC URL, in the Oracle-specific abort() close path, in the Sybase session cleanup, in getCharset, and in the validation-query selection. Only a comment explains what each number means, so readers have to decode them and the branches can drift apart. Replace the literals with the project's named database-type codes, with no change in behaviour.

Right now the pool's constructor inspects the lowercased JDBC URL and assigns dbType a raw integer. A URL containing "sybase" at an index above zero gets 1. Containing "oracle", "xbase", "microsoft", "hsqldb", "mysql", "dhss" or "ebaseplus" gives 2 through 8, and 0 is left as "none". The value then goes into poolTypes as an Integer. Several places compare it against the same literals. getCharset returns the pool charset only when dbType is 1. Three close paths try OracleConnection.abort() via reflection when dbType is 2. The connection-open path calls clearPreviousConnection(id) for type 1. getQuerySql picks "SELECT 1 FROM DUAL" for 2 and "SELECT 1" for 1 and 4 through 8. The comment near the detection block is the only key to these numbers.

The cause is just readability and consistency. Nothing enforces that the 2 in a close path means the same thing as the 2 in the detector. Someone adding a vendor or touching one branch has to cross-reference the comment. I want every site to say what it means.

The project already has a DBCode holder for database type codes. I'll use its constants: SysbaseCode, OracleCode, XbaseCode, SqlServerCode, HsqlDBCode, MySqlCode, DhssCode and Ebase4Code. That is better than inventing private constants in this class or switching to an enum. An enum would change the type of dbType and of whatever is stored in poolTypes, and code outside this class that reads pool types as integers would break. Keeping int and only swapping the literals keeps the stored values identical. The names are odd in places, such as "Sysbase" and "Ebase4" for the ebaseplus URL match. I'll still use them as they exist rather than rename anything, since other code probably already refers to them.

The key thing to verify is that each DBCode constant really holds the number it replaces. SysbaseCode must be 1, OracleCode 2, XbaseCode 3, SqlServerCode 4, HsqlDBCode 5, MySqlCode 6, DhssCode 7 and Ebase4Code 8. If any differs, poolTypes consumers and any persisted or compared values would silently change meaning. The Ebase4Code-to-8 mapping is the one I trust least from the name alone, so I'll check DBCode directly. The constants also need to be compile-time int constants so the comparisons stay plain int equality.

I'll leave the behavioural quirks untouched and change only the literals. The Sybase check uses indexOf > 0 while the others use >= 0. The fallthrough leaves dbType at its default, and getQuerySql still has its else branch. xbase (3) has no dedicated query branch, and I'm not adding one here. The explanatory comment that lists the numbers can stay for now, though it becomes less necessary. Other files that compare pool types against literals may exist and deserve the same treatment later, but that still needs a look and isn't part of this change.

For testing, a small check should map sample URLs for each vendor to the expected DBCode value and confirm poolTypes stores the same integers as before. getQuerySql should still return "SELECT 1 FROM DUAL" only for Oracle and "SELECT 1" for the other listed types. getCharset should return a charset only for a Sybase pool.